In the friend row adapter's getView, the results of findViewById are still cast to TextView and Button. Newer Android APIs give findViewById a generic return type, so these casts are redundant and clutter the code. They should go without changing behaviour.

In getView, MyfriendListAdapter inflates R.layout.friend_row and then looks up tvFriendName and btnFriendFavori. It casts each result explicitly to TextView and Button before storing it in the friendNameText and btnFavori fields. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts do nothing except add noise and lint warnings. I am dropping just those two casts. I am not touching the inflater lookup, where the cast to LayoutInflater from getSystemService is still required because that method returns Object.

This only works if the project compiles against an SDK where findViewById is generic, which I expect is already the case if the redundancy warnings appear. The build setting still needs a look to confirm it. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour is the same. Nothing else needs to change. A simple check is that rows still render the friend name and the favourite button still responds.